The More features screen no longer builds against the current shared components: the back-bar scaffold and the about-row entries now take their arguments differently. The screen should keep working as before, with the same title, the same conditional weather, currency and developer-apps entries, and taps that still open the weather and currency tools or run the screen's action.

Today AGMoreFunctionScreen wraps its body in AGBack using a `titleResourceId` argument and a trailing lambda. Each optional row is an AGAboutBean built from a label, a mipmap icon and a trailing lambda for the click. The weather row is skipped when the package is "com.system.android.weather", the currency row when it is "com.norbelia.calculator", and the developer-apps row runs `onAction`. The scaffold's title parameter is now `titleRes`, and AGBack should receive `content` by name, so the call site has to follow. For AGAboutBean I'll pass the click lambda as a third positional argument instead of a trailing lambda. Trailing-lambda syntax binds only to the last parameter, and the bean's click handler is probably no longer last, or there may be another parameter after it. Passing the lambda in place keeps it tied to the right slot and doesn't depend on parameter order beyond the first three.

The click targets go through MoreFunctionPageUtils.openWeather and openCurrency, which start AGWeatherComposeActivity and AGCurrencyActivity. That helper needs to exist in the utils package for these calls to resolve. The package checks and the index-based row ordering stay as they are, so an omitted entry still moves later rows up. A test should check three things: the weather row is absent only in the weather package, the currency row is absent only in the calculator package, and tapping each row starts the expected activity or invokes `onAction`.